The payment options screen keeps its request for payment methods running after the screen is closed. When the response comes back later, it still tries to show methods or an error on a dead screen. Reloading can also leave an older request in flight alongside the new one. Closing the screen or reloading should stop the earlier request, and a stopped request must never show the load error.

Right now loadPaymentMethods calls PaymentApis.paymentService.fetchPaymentMethods with paymentMethodRequest.cityId and enqueues it as an anonymous callback. The Call is never kept anywhere. If the activity is destroyed, the callback still fires and runs showPaymentMethods or showLoadError against a finished activity. The anonymous callback also holds a reference to the activity until the network returns. Calling loadPaymentMethods again stacks a second request, and whichever one responds last wins.

I'll keep the Call in a nullable field. In loadPaymentMethods I cancel the previous call before starting a new one, and in onDestroy I cancel it and clear the field before calling super. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled and skip showLoadError. Otherwise both the reload path and the destroy path would flash an error. onResponse stays as it is.

A test should check three things. Destroying the activity cancels the pending call and shows no error. Calling loadPaymentMethods twice cancels the first call. A real network failure still shows the load error.